The keyword-search broadcast action string is typed out by hand in several places: the shared keyword receiver and the search fragments that register for it. A typo or rename in any one copy silently breaks keyword delivery. All of them should refer to one shared definition that lives with the search screen.

Right now KeywordSearchReceiver.onReceive compares the intent action against a hard-coded "com.prinevio.xzy.ui.other.search.keyword" literal. SearchMoreFragment has the same literal twice, once in its IntentFilter and once in its inner receiver's check. SearchShopFragment has it once in its filter. Nothing forces these copies to stay equal. If one drifts, the filter and the check can disagree and keywords are dropped without any error. Since the action belongs to the search screen, I'll reference SearchActivity.KEYWORD_ACTION everywhere instead of defining a private constant in each class. That has to exist, or be added, on SearchActivity with the same string value so that broadcast senders keep working. The senders probably still need a look to switch over as well.

The behaviour stays the same otherwise. The receiver still reads the "key" extra, which may be null, and still drops broadcasts when no listener is set. A test should send a broadcast with the constant's action and check that the listener gets the keyword, including null when the extra is missing. It should also check that an unrelated action is ignored.